The NudgeBaselineDatabase companion's migration getters return a type with an unclear name, g8.b_2, instead of Room's own migration class. The database module that consumes them has the same problem. They should use the standard Room types so the database setup reads clearly and builds against the Room library directly.

Today the companion's missing(from) helper builds an anonymous g8.b_2 spanning from to from + 1. Its migrate override throws an IllegalStateException naming the two versions. getMigration1, getMigration2 and getMigration3 return these for versions 1, 2 and 3. Nothing about g8.b_2 says what it is. The call sites in DatabaseModule collect these objects into a g8.b_2 array and pass it to a builder whose methods have single-letter names. The constructor signature and the migrate override match androidx.room.migration.Migration, so I retype the helper and the three getters to that class and leave the throwing bodies alone.

Changing the return types alone would break DatabaseModule. There I switch the imports to Room, RoomDatabase and Migration and spell out the builder chain: databaseBuilder, setJournalMode TRUNCATE, addMigrations, addCallback, fallbackToDestructiveMigration and build. The other places that use the old names probably still need a look. A test should check that each getter's startVersion and endVersion are n and n + 1, and that calling migrate throws an IllegalStateException.